The server's "invalid access token" error code, 101, is hardcoded as a bare number in the FeedbackActivity response handler and in many other screens. This makes the intent unclear and leaves copies that can drift apart. It should have one named definition that every screen uses.

In FeedbackActivity's response handler, a JSON reply with "error" is checked for flag 101. If the flag matches, HomeActivity.logoutUser runs. Otherwise the error text goes to DialogPopup. The same literal appears in DocumentsActivity, AlertsFragment, InviteDriverActivity, EarningsFragment, ProfileActivity, ScheduleRidesFragment, HomeActivity and AlertDetailsActivity, sometimes with a comment explaining what 101 means. I want one source of truth. I'll use ApiResponseFlags in the models package and compare against INVALID_ACCESS_TOKEN.getOrdinal() instead of a local int constant in each class.

The behaviour must stay identical, so getOrdinal() has to return exactly 101. That depends on the entry storing an explicit code and not using the enum's positional ordinal(), and I still need to check this. A unit test should assert INVALID_ACCESS_TOKEN.getOrdinal() == 101. Every call site changes the same way. The existing getInt("flag") calls, which throw when the flag is missing, stay as they are.